The change-email screen and its sibling account screens call fragment lifecycle and accessor methods through short, unclear names such as p() and x(). This makes the code hard to read and check. They should use the standard, self-describing fragment API names, and behaviour should stay the same.

In ChangeEmailFragment, the send-code handler shows the keyboard on inputCheckCode using p(). The requestCheckCode and submitEmailChange methods call the listener only when it is non-null and x() returns true. The Javadoc on requestCheckCode even names x(), so a reader cannot tell what condition silently drops the request. I'll use getActivity() for the keyboard call and isAdded() for the guard, and update the comment to match. The condition keeps the same shape: listener non-null and fragment attached. The password still comes from the arguments.

The same renaming has to reach the related screens together, so no file is left half-converted. That covers ChangePhoneFragment, where getActivity and isAdded are involved, and SetEmailFragment, where onDetach, onCreate, getArguments and setArguments are involved, plus the two verify-password dialogs. A test should check that requestCheckCode and submitEmailChange do nothing when the fragment is not added or the listener is null, and call the listener with password, email and code otherwise.